In ShadowDrawable and its corner helpers, the bottomLeft and bottomRight fields are stored swapped. The bottomRight field holds the bottom-left radius and bottomLeft holds the bottom-right one, and every reader has to remember this. A comment is the only warning, and anyone who reads a field by its name gets the wrong corner. I want each bottom field to hold the corner its name says. Nothing visible should change: the shadow shape, the insets, the value getCornerRadii returns, and the text of the toString output must all stay as they are today.

Today updateRadii reads the radius attributes at indexes 0 to 3 as topLeft, topRight, bottomRight, bottomLeft. It then puts index 3 into bottomRight and index 2 into bottomLeft, and the comment there admits it. The rest of the code is built on that crossing. The bottom-left corner of the shadow path ("左下角") reads corners.bottomRight, and the bottom-right corner ("右下角") reads corners.bottomLeft. expandInsets adds bottomLeft.width to the right inset and bottomRight.width to the left inset. The corner edge calculation subtracts offsets.left from radii.bottomRight and offsets.right from radii.bottomLeft. getCornerRadii returns topLeft, topRight, bottomLeft, bottomRight, and that comes out in the right clockwise order only because of the swap. The code works, but only because every piece carries the same mistake. The next person who writes cornerRadii.bottomRight and means the real corner will bring in a mirror-image bug.

The cause is simply the field assignment in updateRadii. I could leave the storage alone and rename the fields, or add accessors that undo the swap. Either way, two meanings would live side by side. It is cleaner to store index 2 in bottomRight and index 3 in bottomLeft, and then fix every reader so it uses the field named for the corner it means. Because the whole point is that behaviour does not change, each reader has to flip at the same moment.

In this file that means four places. expandInsets must take the right inset from bottomRight and topRight, the bottom inset from bottomLeft and bottomRight, and the left inset from topLeft and bottomLeft. The corner edge calculation must compute bottomLeftWidth from offsets.left and bottomRightWidth from offsets.right. The two bottom corners in the path drawing must read the matching CornerEdge field. getCornerRadii must return topLeft, topRight, bottomRight, bottomLeft straight. The comment in updateRadii should lose the note about the swap.

The helper classes need the same treatment. CornerRadii.toRadiiArray has to emit pairs clockwise from the top-left, so bottomRight comes before bottomLeft. Its inset-adjusted array must pair bottomRight with right and bottomLeft with left. Its docstring, which explains the swap, has to go. The toString methods of CornerRadii and CornerEdge currently print bottomRight before bottomLeft. Given the old storage, that showed the real corners as bottom-left then bottom-right. To keep log output unchanged I will print bottomLeft before bottomRight. Beyond these, any other code that reads these fields directly still needs a look, since it would also have been written against the swap.

The edge cases are asymmetric radii and asymmetric offsets. With equal radii everywhere and the left and right offsets equal, the swap is invisible. Then a half-done fix would look correct, and only a shadow with one rounded bottom corner or uneven side offsets shows it. The early-exit branch, where all four radii are 0, does not care about order. The clamping that follows in updateRadii uses the bottom pair together, which is probably symmetric, but I will check it.

A test should set only index 2 to a nonzero radius and confirm four things. getCornerRadii returns it in the third position. toRadiiArray places it in the third pair. The right and bottom insets grow while the left inset does not. The curve appears at the bottom-right of the drawn path. A second test should use different left and right offsets, check that each bottom corner subtracts its own side's offset, and check that toString output matches the current format.